Shape types in the applet code are written as bare numbers: 13, 14, 16 and 17 for check box, radio button, combo box and edit box. The same numbers are repeated across the shape classes and the removal paths. A reader cannot tell which control a number means, and a typo would go unnoticed. Each type test should name the control it checks for, with behaviour left unchanged.

The radio button class sets idType to 14 in its constructor. It checks for 14 in two places. One is when it looks up an existing shape at its own id to reuse the AWT radio button. The other is when it scans applet.vectA for another radio in the same radioGroup that already has a CheckboxGroup. The check box, combo box and edit box classes do the same with 13, 16 and 17. The window and applet teardown code also tests those numbers in if-chains to remove the AWT component each shape owns. None of the numbers explains itself.

I'll use named type constants held in PromosThread, since that class probably already owns the shape-type vocabulary, rather than a separate constant in each shape class. Every site then reads from one source. The values must stay exactly 13, 14, 16 and 17. They probably arrive from the server protocol, so a changed value would quietly break dispatch and the cast to PromosRadio. In this file I change only the constructor and the two comparisons, with no logic change. Every other class that compares idType against these numbers has to change in the same step. A test should show that a radio button still gets removed correctly on teardown. It should also show that radios in the same group still share one CheckboxGroup.